Fetching the "hit_egg" activity switch in the chat-room view model will not line up with the repository once it returns a read-only map instead of a mutable one. I want the status request and its callbacks to take that read-only result as-is, so the room screen keeps building and getting the switch.

Right now getActiveStatus in ChatRoomInfoVM types its FlowableTransformer, its ResponseObserver and its success callback on MutableMap<String, BaseActiveSwitch>. The result of chatRoomRepo.getActiveStatus("hit_egg") is passed straight through the transformer, and onSuccess hands it to success unchanged. Nothing here writes to the map, so mutability buys nothing. It only ties callers to a type the repository is probably moving away from, just as the wallet recharge call is moving to Map and List. I want to switch all three signatures to Map rather than copy into a mutable map at the call site. A copy would hide the mismatch and allocate for no reason.

Callers of getActiveStatus need a look. The transformer they pass, probably an applyAsync-style one, has to become FlowableTransformer<Map, Map>. Any success lambda that mutates the map must copy first. Error handling through failed stays as it is. A test should check that the map from the repo reaches success unchanged and that a repository error still reaches failed.